The screens and adapters are full of explicit casts on view lookups, such as (ImageButton) findViewById(...) or (TextView) getViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag every one. That noise hides real warnings and makes setup code harder to read. I want the web view screen, and the other activities, fragments and adapters that do the same thing, to drop the casts. Behaviour must stay exactly the same: the same views are bound and the same listeners fire.

In onCreate, WebViewActivity looks up its five navigation ImageButtons, the WebView, the progress container, the ProgressBar and the no-network LinearLayout. Each lookup goes through findViewById with a hand-written cast to the field's type. The rotating animation is loaded and then given a LinearInterpolator through a throwaway local called lir. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and are probably what lint reports as redundant. The base WeiPingTaiActivity's getViewById is used the same way with casts, so its call sites do not show whether it returns a generic type too. I still need to check its signature before relying on that.

Every call site here is a direct assignment to a field with a declared type, so inference picks ImageButton, WebView, ProgressBar and the rest, the same types the casts named. A lookup used inline in an expression, with no target type, would still need a cast. There are none of those in this method. If a layout ever puts a different widget under one of these ids, a ClassCastException still happens at the assignment, just as it does now. I am also inlining new LinearInterpolator() into setInterpolator, because the local served no purpose. I am not suppressing the warnings, since that would keep the clutter and defeat the point.

The same cleanup applies to ShopListAdapter's view holder, Home3Fra, Home4Fra, ImageViewerActivity and WeiPingTaiActivity itself, so the codebase stays consistent. To verify, the project must compile cleanly with the redundant-cast warnings gone. The web view screen should load its home URL, and back, forward, stop, refresh and home should still respond. The progress area and network-error view must bind correctly, and the rotation animation must still turn at a constant speed.